The step-two album commit handler is named InitClickListener43, which says nothing about what it does. The loading observer also reaches the verify-face LiveData through a Java-style getter. Readers of the album flow should see what each piece means, and the observer's callbacks should behave exactly as they do now.

In AlbumLoadingObserver, case 0 hands the commit result (loadingDialog, the owner cast to AiAlbumStepTwoFragment, and t as Int?) to InitClickListener43.onCommitResult. The same class is built in AlbumStepTwoClickListener as the confirm action of the "立即生成" dialog, taking the fragment and imagePaths. The number in the name is unclear and gives no hint that this object runs the step-two commit. I am giving it a name that describes that role. The constructor arguments and the static-style onCommitResult call stay the same, so the rename does not change behaviour. Both call sites have to change together, and I still need to search the project for any other references.

Further down, the delete-success branch still calls getVerifyFaceLivedata().postValue(false). I am switching it to Kotlin property access, verifyFaceLivedata. This probably only compiles if the view model exposes that LiveData as a property or through a Java getter, so I will check that. postValue still delivers false later on the main thread, as the comment says. A test should confirm that case 0 still routes to the commit handler, and that a successful delete hides ivDel and posts false.